Several drawing helpers in LntView render wrong results. Short hex color strings such as "FF" pick up the wrong components. Stroked arcs draw extra lines to the center, as if they were pie slices. The bounds check for copying RGB data ignores the starting offset. clipRect treats its width and height as right and bottom edges. All of these should match their expected semantics so ported drawing code looks right.

The color parser reads components by position from the hex string once it isn't "0" and is at most 7 characters long. A string shorter than 6, like "FF" for blue, therefore gets parsed as if its leading digits were red. I left-pad anything under 6 characters with zeros so the positional reads line up. I keep the existing length handling for 6 and 7 characters. The arc helper sets the paint to STROKE but passes useCenter=true to drawArc, so every outline picks up two radii back to the center. Switching it to false gives a plain arc outline. The same helper in the other LntView class needs the identical flip so the two stay consistent.

The rgbData validation checks (height-1)*scanlength without adding offset. With a nonzero offset, a read past the end of the array passes the check and only fails later, and any negative-scanlength call with height above 1 is rejected even when offset keeps every index in range. Adding offset to both conditions makes the check test the real first and last indices. For clipRect, callers pass width and height, but Canvas.clipRect takes right and bottom. I convert to x+w and y+h and update the doc comment to match. Tests should cover: "FF" parsing to pure blue; an offset whose last row overruns the array now throwing; and a clip at a nonzero origin keeping the expected region.